In CheListActivity, the code that handles the result of the advanced search uses cryptic local names. The returned extras Bundle is called "bund", and the Intent that launches SelectCheActivity is called "i". This makes the result handling and the search launch harder to read than the well-named fields around them, such as cheType, carType and plateNumber. I want these locals to have descriptive names, and the behaviour must stay exactly the same.

Today onActivityResult checks that requestCode matches this.requestCode and that resultCode is RESULT_OK. It then reads the extras into a local named bund. From bund it copies che_type, car_type and car_condition into their fields only when the value is not the empty string. It copies chehao and pass_point into plateNumber and passPoint whenever they are non-null. In the click handler, after committing prefs and setting searchStarted, it builds an Intent named i for SelectCheActivity and starts it for a result. Neither name says what it holds.

I will rename bund to extras, because it is exactly intent.getExtras(). I will rename i to searchIntent, because it launches the advanced search. I am deliberately doing a pure rename. The repeated getString calls could be pulled into locals, and the equals("") checks could be reordered to avoid a null dereference. Both would change, or risk changing, behaviour, and this task is readability only. Every reference to bund inside the result block has to move to the new name together. I should also check that no other local called extras or searchIntent is already in scope in either method.

There is nothing new to test. Any existing test should still show the same result: with RESULT_OK, empty strings leave the first three filters as they were, while non-null chehao and pass_point replace their fields, even when the value is empty. A cancelled search should leave every filter unchanged.